In the survey settings screen, the local variable that holds the record-settings page is called `fragment2`. The name only says it is the second fragment, not what it does. The name should say that this is the record page so the tab setup reads clearly. Behaviour must stay the same.

The activity's setup adds a page to `pagerAdapter`. It reads the recorder's work mode and asks `getPointRecordModeTitle` for a title. If the title is empty, it builds a `RecordModeSettingFragment` under the generic record title. Otherwise it builds `RecordItemConfigFragment.newInstance(recordMode)`. Either way the result sits in `fragment2`, which sounds like a page position rather than a purpose. I am renaming it to `recordFragment`, which fits either kind of fragment. I am not splitting it into two typed variables, because the `BaseSettingFragment` type is what lets one `addPage` call handle both branches.

The variable is local, so I only need to update its declaration, the two assignments and the `addPage` call. The branch logic, the title choice and the page order stay as they are. Related vague names elsewhere, such as `mViewpager1` in the dialog listener and `val1`/`val2` in the road stakeout fragment, are getting the same kind of rename. No new test is needed. Existing checks of which fragment and title appear for each record mode should still pass unchanged.